The address card in CardAddy still passes raw integer literals for its layout, its validation message and its title string. These numbers are unreadable and break silently whenever resource IDs get regenerated. The card should refer to its resources by name, consistent with the other record cards.

CardAddy currently calls setContentView with a bare integer in initLayout. It calls showMes with another bare integer in the parent check, which rejects an address that is its own parent unless currentGuid is the all-zero GUID. Its settings code assigns titleText from getLang with a third literal. These values only work while the generated resource table stays identical. Any new layout or string can shift the IDs, and then the card loads the wrong screen or message without a compile error. The fix is to use R.layout.card_addy, R.string.meg_check_group and R.string.card_regions. This is the same treatment I am giving CardAccounts, CardAppointments, CardBondsPatterns and MigrateBilling.

Behaviour must not change. I need to confirm that each name maps to exactly the ID the literal held, and the compiler will catch any name that doesn't exist. A test should open the card and check the layout and the title. It should also set the parent to the current record with a non-empty GUID and assert that the group-check message appears and the save is refused.